The streaming coroutine that drives a torrent session expects several things from a storage session that it cannot get today. It needs a way to wait until a torrent has actually been loaded before attaching a stream target. It needs a place to record piece batches that are waiting for their deadline download, and a configurable wait before those downloads. It also needs the dispatcher the session's work runs on, the cache its streams belong to, and a way to open a stream session under a given engine config. Without these, the loading and streaming paths cannot be wired together.

At present StorageSession can load a torrent through loadTorrent, which adds it to the native session and stores a HandleHolder in holder. Nothing signals that this happened, so a caller that wants to attach a stream target only after the storage is ready has nothing to suspend on except polling holder. I will add readyJob, a plain Job, and complete it inside the same also block that sets holder. That way readiness and the holder are published together. Completing a Job twice is harmless, so a second load does no damage. A Job is the right primitive here because TorrentSessionCoroutine kind 4 can simply join it.

The deadline-download path in LibTorrentSession.download reads storage.sessionHolder.target as a HashMap of PieceBatch keyed by string, and it checks the length of the batch recorded under the given key against a stamp. The storage therefore has to own that holder. I will make it an OffsetInput(1), because that is the type the download code casts from. The wait before a batch is downloaded goes in DeadlineSettings.deadlineDelay. Since no caller sets it yet, it defaults to 0, so a batch is downloaded as soon as it is recorded. I make it volatile because it is read from coroutines.

The dispatcher defaults to Dispatchers.IO, to match the session scope used elsewhere. cacheManager stays lateinit because nothing assigns it yet. Reading it before assignment will throw, and that is worth noting for whoever wires it. openTorrent wraps openStream with a null target and sets config on the returned session. It returns null when openStream does. A test should check three things: readyJob is incomplete before loadTorrent and complete after a successful add; a failed add throws without completing the job; and openTorrent propagates the config.